Pairing with a desktop only works if the desktop is already reachable when the link is submitted. If Dalmevo on the computer isn't running or isn't on the network yet, the attempt probably fails rather than waiting for it. The phone should show that it is connecting to the named desktop, tell the user to check that Dalmevo is open and that both devices share the same Wi-Fi, and keep looking. When the desktop appears, it should pair and reach the Connected screen by itself. Pairing, sign-out and other core calls should also stop blocking the screen.

The pairing tests click the go button and assert the Connected screen on the very next line. Other tests do the same after "Verify existing connection", "Paste" with an expired link, and "Sign out": they read `activity.screen` or the model straight after the click. That only works if the phone core finishes its work synchronously on the main thread. Once pairing keeps looking for an offline desktop, that work has to run off the main thread. A discovery loop cannot block the UI, and the rest of the core calls probably move off it along with it. So every assertion that follows a core action becomes racy.

In the tests I'll wait for a recognisable piece of the expected screen with `activity.awaitScreen(...)` and then compare the full text. When the assertion is about model state rather than the screen, as with sign-out clearing `currentAccount` and `phoneCore.account()`, I'll use `awaitCore()`. `UiReader.idle()` isn't enough here: it probably drains only the main looper, not background core work. Sleeping a fixed time would be slow and flaky. After `later(1400)`, the step to home still needs a wait for "Assistants", because the move to home may now land after that delay. Sibling tests for the home screen, QR scanner, chat and artifacts need the same treatment.

The existing pairing test needs to cover the new behaviour. It takes the desktop offline with `world.desktop.setOnline(false)` before submitting the link. It then asserts the exact connecting screen: the thinking character, "Connecting to Ada's Workstation…", the Wi-Fi hint and a progress indicator. Next it brings the desktop online and waits for the proud "Connected" screen. Finally it checks that `pairedDesktop()` names the workstation. The expired-code case must still show its message and must leave `currentDesktop` null.